When Dart asks the share plugin to share an image or a video through Facebook, Instagram, TikTok or Line, the platform side hands the content on but probably never answers the method call. The Dart future then never completes, so app code that awaits a share, or runs something after it, appears to hang. Each share request should answer with success once the content has been handed to the social SDK or the target app, and the plugin's tests should show that it does, not merely that the content arrived.

The share tests send showShareImageActivity and showShareVideoActivity through dart.messenger.invoke and then check only the side effects: the content that H3.a_2 was shown (t_2 for the image, w_2 for the video, with the bitmap width and the "#photo" hashtag) and the intent that was started for Instagram and Line. The value that invoke returns is thrown away, so a handler that never calls its result passes these tests, and I suspect that is what the handlers do now. The mask view test has the same habit: it invokes "init" and even notes that init answers nothing.

I mean to have each share handler reply success as soon as it has passed the content on, not wait for the user to finish the share sheet, since the SDK may never report back and the caller only needs to know the request was accepted. The handlers themselves still need a look to be sure every branch answers exactly once, including the path that starts an intent. For the mask view I plan for init to answer null success, and for a disposed view to clear its channel handler, so a later call gets NOT_IMPLEMENTED instead of reaching a dead view.

In this test I wrap the Facebook and Instagram image shares and the Facebook and Line video shares in an assertion that invoke(...).kind() equals DartMessenger.Reply.SUCCESS, keeping the existing checks on shown content and started intents so both the reply and the hand-off are pinned down. The comment in the image test says that each share answers once it is handed on. The TikTok call keeps its current form in this test; I leave it unasserted here rather than widen the test further.